The class that implements a page of reviews has an unclear, numbered name. The parser methods that build review and editorial pages also carry inconsistent names, one of them "suggestion". Give these pages and their parser methods names that match what they hold, so callers and maintainers can tell them apart.

Today ReviewPageRequestImpl keeps its current page in a ResultPage2 field. It fills that field from parser.parseResultPage(response) and then calls setAttributes(params). On completion it passes the page to the listener's onRequestComplete. ResultPage2 already implements ReviewPage, so behaviour is fine. The trouble is the name: "ResultPage2" says nothing, and "parseResultPage" hides that it builds Review items. Alongside it, the editorial variant is called parseSuggestionPage even though it returns EditorialPageImpl. I'm renaming the class to ReviewPageImpl, to mirror EditorialPageImpl. The parser methods become parseReviewPage and parseEditorialPage. I'm keeping the concrete type in the field and the local, not widening them to the ReviewPage interface, because setAttributes is called on the field.

This is a pure rename. The parsing loop, the empty-array default and the listener contract stay as they are. Every other caller of parseResultPage, parseSuggestionPage or ResultPage2 probably needs updating too, and I still need to search the project for them. Existing request and parser tests should keep passing. I'll also check that the review page's items are still an empty array when no items element appears.